In the print & share hub, the output buttons react to a second tap that follows the first almost at once, and to a tap landing just as the hub opens. They should ignore taps within 400 ms of the last one or of boot. Preview with nothing picked should tell the user to pick an item instead of silently doing nothing.

Right now this hub test taps previewButton as soon as the dialog is up. The only check is that no activity gets started. With the 400 ms guard on the output buttons, that early tap would be dropped, and the null check would still pass. So the test would look green while proving nothing about the empty-selection path. Even without the guard, a null check can't tell "ignored" apart from "handled correctly".

So before the tap I advance the main looper by one second, which clears the boot window. Then I assert on what the user should actually see: the latest toast's textView_message reads "미리보기하실 항목을 선택해주세요". That pins both the prompt and that the tap really got through. I still need to check that the guard reads a clock Robolectric's looper idling moves forward (probably SystemClock), or the wait won't count. The new screen-print test needs the same wait before its preview tap.